The chat-up ("dashan") state in DynamicDashanViewModel is a public MutableLiveData, so any screen observing it can also overwrite it. Only the view model should set this state after a successful server response. Outside code should only observe it, so UI state cannot be corrupted from elsewhere.

Today the view model exposes `isDaShan` as a public `MutableLiveData<Int?>`. The success branch of the request assigns 1 to it directly. The comment there says this is valid because `observeOnMain` delivers the callback on the main thread. Since the property is public and mutable, any fragment or adapter holding the view model can also set it. That breaks the rule that the result comes only from the server call. I am moving the mutable holder into a private `daShan` field and exposing a read-only `LiveData<Int?>` through `isDaShan()`. The success path then writes to the private field, and the other branches, the 4005 quick-pay post and the rest, do not touch this state.

Exposing it through a function rather than a property changes how callers read it. Every observer that used `isDaShan` as a property now has to call `isDaShan()`, and those call sites still need a look. In the related bean-update closures I am also moving the status copy to the `chatUpStatus` field. A test should confirm that observers receive 1 after a success response. It should also confirm that nothing else is emitted when the errcode is 4005 or any other failure.